When a user opens the district dialog in settings and confirms without moving the picker, the app sends stale values. Either the initial ids "11" and "1" go out with empty names, or the previous selection does. The label shows the same wrong text. Confirming should always send and display whatever the picker currently shows.

Right now the activity keeps provinceID, cityID, provinceName and cityName in fields. They are written only in the picker's selected callback. The dialog's positive onClick sends two separate ParseJson.updateUser requests, one for "province" and one for "city", and then sets tvDistrict from those fields. If the user never touches the picker, the callback never fires. The fields then still hold their starting values or whatever an earlier dialog left behind, so the server and the label both get data that does not match what is on screen.

I could reset the fields each time the dialog opens, but that only trades stale values for defaults that may still differ from the picker's display. Reading cityPicker's getSelected* getters at the moment of confirmation fixes it directly. I'll do that at the top of onClick, before both requests and the label update, and I'll reword the callback comment. A test should open the dialog, confirm without scrolling, and check that the ids and names sent, and the label text, match the picker's current selection rather than "11"/"1".